The sidebar's edit-mode dialog and its "more sites" dialog each build their own anonymous list adapter. The two are almost identical: inflate a row layout from the themed inflater, then fill it with AdapterHelper.populateItemView. Only the row layout differs. Any fix or change to how item rows are rendered has to be made twice, and the copies can drift apart. I want the row-rendering list logic in one place, with both dialogs showing exactly what they show today.

Right now EditModeDialogFragment.onCreateView clones the inflater with the theme from the "themeId" argument and inflates sidebar_edit_mode. When a section exists, it sets an anonymous ArrayAdapter<SidebarMenuItem> over section.getItems() on the edit list. That adapter's getView reuses convertView or inflates sidebar_menu_item through the themed inflater, then calls AdapterHelper.populateItemView with the adapter's context, the item, the row, false and null. MoreSitesDialogFragment does the same with sidebar_expandable_subitem over its sites list. The themed inflater is only declared final because the anonymous class captures it.

AdapterHelper already owns populateItemView, so it is the natural home for a static factory. It would take the inflater, a layout resource id and the item list, and return a ListAdapter. I prefer that to a named adapter class in each package, or a base DialogFragment, because the only variation between the two call sites is the layout id. A factory keeps both callers to one line and doesn't force a class hierarchy. Returning ListAdapter rather than ArrayAdapter keeps callers from depending on the concrete type. Once the anonymous classes are gone, both fragments no longer need the final modifier or their ArrayAdapter import, and EditModeDialogFragment also drops its SidebarMenuItem import.

Behaviour should stay the same. The context still comes from inflater.getContext(), so rows keep the theme. The resource id passed to the constructor stays 0, which is fine because getView is overridden. The null-section case still skips setting an adapter. A test should check that each dialog inflates its own layout, reuses recycled rows, and fills them the same way populateItemView did before.